The job search fragment calls shared helpers through an unclear `e` class with names like `b` and `B0`, plus unexplained trailing arguments. Nobody can tell from the call site what it does. I want these calls to read clearly: attach a text-change filter to the search field, and show a short message when the keyword is empty. Behaviour must stay the same.

Right now `onViewCreated` wires the search field with `e.b(etSearchJob, JobSearchFilter(this))`. The click handling, when the trimmed search phrase is empty, calls `e.B0(it, getString(R.string.please_enter_keyword_to_search), 0, 2)`. The existing comment says this shows a short message and leaves the optional argument at its default, so the `0, 2` pair is plumbing for default parameters. It does not carry meaning. The same `e` helper is imported across many screens. Other call sites are being moved to a readable `CommonUtils` with `afterTextChanged`, `showToast`, `orDefault` and `orFalse`. This fragment should follow suit.

I'll swap the import and call `CommonUtils.afterTextChanged(etSearchJob, JobSearchFilter(this))` and `CommonUtils.showToast(it, ...)`. I'll drop the default-masking arguments and rely on `showToast`'s own default duration. The thing to confirm is that `showToast`'s default duration is the short one, matching what `B0` gave with `0`. Also confirm that `afterTextChanged` accepts `JobSearchFilter` in the same shape `b` did. A test should check that typing still drives the filter and that an empty or whitespace-only query shows the toast and returns without searching.